The order detail screen no longer builds. Its header is now its own component with renamed inputs, and the screen still passes the old names. Editing an order from this screen also needs a shared way to save changes: store them locally at once so the UI never waits, then upload any local receipt and return-proof photos and sync the order to the cloud in the background. The operation log must open from the header and show each entry's operator details, refreshed once the shop's member list has loaded. Users should see a confirmation only when the caller asked for one.

Right now `OrderDetailScreen` calls `OrderDetailHeader` with `receiptInfo`, `onSnapshotsClick` and `onSaveToFileClick`. The header declares `receiptSequenceInfo: ReceiptSequenceInfo?`, and the other two callbacks are renamed there as well. The header is also `private` in its own file, so the screen can't see it. I'll make the header `internal` and rename the three arguments at the call site. I'll leave the lambdas alone: the restock, QR, snapshot and log toggles stay wrapped in `remember`, and the PDF save still sets `pendingOrderPdfSave` and launches `saveOrderPdfLauncher`. `saveOrderPdfToUri` and `startRecognition` in the neighbouring files get the same visibility change so callers in other files can reach them.

Edits made from the detail screen need a single save path, so I'm adding an `internal` helper in this file that takes a context, a scope, the order and an optional success message. It sets `updatedAt` to now. It builds a snapshot through `OrderSnapshotCodec` and appends it only if its `frozenOrderJson` differs from the last snapshot's. That way, saving an unchanged order twice adds no duplicate, and an order with no snapshots always gets one. It then calls `OrderRepository.updateOrder` with `syncToCloud = false` and persists everything with `SharedPrefsHelper.saveOrders`. The local save happens on the calling thread, so the UI sees the edit immediately.

Everything slow goes into `scope.launch`. If `ApiConfig` isn't configured, the job returns there and the local save stands. Otherwise it uploads each paper receipt `photoUri` and each return proof `photoUrl` that is non-blank and doesn't start with "http", using `ApiStorageService.uploadOrderMedia`. When an upload returns null, the item keeps its local path. I compare the result against the pre-upload copy and write it locally again, with `authoritative = false`, only if some URL actually changed.

The main risk is a second save landing while photos upload. Before syncing, I read the local order back. If its `updatedAt` is newer than mine, I take that order as the base and overlay only my delivery batches, paper receipts and return records, since those carry the uploaded URLs. A missing local order counts as 0 and never wins. I considered just overwriting with my copy, but that would silently drop the other edit. Then `ApiSyncService.syncSingleOrder` runs with `force = true`. The toast appears only on success when a message was passed, and it is posted on `Dispatchers.Main` because the launch scope may not be on the main thread.

The operation log dialog is a private composable. It seeds its state with `OrderOperationLogbook.visibleLogs(order)`, remembered per order object, so it has content before any refresh. A `LaunchedEffect` keyed on `order.id` calls `ShopOperatorIdentity.refreshMembers()` and then reloads the logs, and writing the state triggers the recompose. Each entry maps field-for-field into `OperationLogItem`: summary, operator name, role, time and id. The file needs imports for the storage service, prefs helper, coroutine scope and dispatchers, the logbook, operator identity and the two dialog components.

Tests should pin down four things. Saving an unchanged order twice leaves the snapshot count the same. A local photo path is replaced by the returned URL, and kept when the upload returns null. A newer local save made during upload keeps its other fields while my batches, receipts and returns win. No toast is shown when no message is passed or when the sync fails. It's also worth confirming the header opens the log and starts the PDF save through the renamed callbacks.